The speed test screen can get stuck. If the server list fails to download, the error message appears, but the user has no working way to retry. Without phone-state permission, reading the device id throws and the screen never becomes ready. A location update that arrives mid-test can also change the server the test is running against. The screen should recover from all three cases.

Today onCreate calls mTelephonyMgr.getDeviceId() directly, so when READ_PHONE_STATE is missing the exception aborts startup and the Begin button never appears. I'll wrap that call and log the failure, leaving mDeviceId null. The application's device id helper probably needs the same guard so that it can fall back to ANDROID_ID. In the server list callback, a failed fetch goes through showMessage, which leaves no Restart button. mServerListFetchComplete is also set to true even on failure, so the screen treats a failed fetch as finished. I'll set the flag only on success and route the failure through showFailedMessage. That frees the screen and shows Restart, and Restart fetches the list again.

In the location listener, currentLocationUpdated runs on every fix. It can pick a closer server while a test is underway. I'll gate it on mCurrentTestType == TestType.None, while still recording mCurrentLocation and the update count. Tests should cover three things: server startup fails, the servers then start, and Restart reaches Begin; permission is denied and the screen still becomes ready; and mid-test location changes leave the server unchanged.